Right now the page display options dialog in reader settings does not show which display mode is currently stored, percentage or page numbers. Picking an option there does not persist either. The dialog should show the saved mode and save the user's choice, so the setting actually takes effect.

At the moment the settings fragment builds a PageOptionsDialog, sets its style, and shows it. It never tells the dialog the current mode and never listens for a choice. As a result the dialog cannot highlight the stored option, and a selection goes nowhere. readerSettingsManager already exposes getPagesOptions and setPagesOptions with PERCENTAGE and PAGES values. The fix is to pass a boolean for "percentage selected" into the dialog and give it a callback that maps the boolean back to one of those two constants. This matches how the new PageFlipDialog takes an optional selection listener.

I'm choosing to inject these values and not have the dialog read ReaderSettingsManager itself, which is what PageFlipDialog does for the initial state. Injection keeps the write path in the fragment. PageOptionsDialog still needs setShowPercentage and setOnPercentageSelected, and it should tolerate a missing callback. That matters because state restoration can recreate the dialog without one. A test should confirm that choosing percentage stores PERCENTAGE, that choosing pages stores PAGES, and that reopening the dialog reflects the stored value.